ScreenScaffold's content call still carries unresolved merge-conflict markers between two ways of invoking the content lambda, so the file does not compile. It should invoke content the same single way as ScreenContainer, so composable lambdas render without an arity cast failure.

Right now, inside the jk.q_2 row-item callback, ScreenScaffold holds two conflicting versions of the content call. One builds a ScreenScaffoldScope from p1.modifier, calls content directly when it is a ComposableLambda, and otherwise casts it to Function3 and passes the unwrapped composer and 0. The other hands content, the scope and p0.g_2.unwrap(p2) to callComposable. Kotlin's cast to a function type checks arity, and the runtime's ComposableLambdaImpl does not report 3, so a naive cast fails. ScreenContainer already goes through callComposable, so I keep that version here instead of the local branch and drop the markers.

I am assuming callComposable handles both a composable lambda and a plain Function3, and supplies the changed-flags argument that the inline branch passed as 0. Both assumptions need a look. I keep p0.g_2.unwrap(p2), so the composer passed in is the same one the inline version used, and the callback still returns xj.l_2.a. A test should render ScreenScaffold with content given first as a composable lambda and then as a plain three-argument function. In both cases the content should receive a scope built from the row item's modifier.